CostAdapter's cost rows read their binding through the names label, body and content. The adapters are moving to one shared set of row-view names. The fee title, the formatted rupiah amount and the card margin should keep working under those names, so all adapters stay consistent.

Today CostAdapter's bind casts binding.label to TextView for namabiaya and binding.body for the amount. The amount comes from parseRupiahToInt on totalbiaya, widened to Long and passed to formatCurrency. The holder-setup code casts binding.content to CardView and gives it MATCH_PARENT/WRAP_CONTENT layout params with an 8dp top margin. The other adapters, such as RiwayatAdapter, are switching to titleView, itemLayout, iconView and similar names. So I rename these three accesses to titleView, valueView and card. The parsing, formatting and margin logic stays exactly as it is.

I could keep the old names and skip the rename, but then this adapter would be the odd one out. The binding class behind CostViewHolder still needs a look. It must expose titleView, valueView and card, probably as views pointing at the same widgets, and card must really be a CardView or the cast fails at runtime. A test should check that a BiayaProdi row shows its namabiaya and the formatted total, and that the card gets the 8dp top margin.